The message handlers across many activities switch on bare numeric result codes. The QA screen's handler is one of them: -300 for a data error and 0 for success. These magic numbers are hard to read and easy to mistype. The handlers should use shared, named result codes, so every screen agrees on their meaning and behavior is unchanged.

In FyQaActivity's handler, dispatchMessage matches -300 and 0 as bare numbers. On -300 it installs a QuestionAdapter with null data, so the list shows empty and search filtering still has an adapter. On 0 it casts msg.obj to QuestionsEntity and builds the adapter from getDatas(). The codes -100, -200, -300 and 0 are repeated in handlers across the app. The only thing tying them to connection error, timeout, data error and success is comments or guesswork. I want one set of named constants in AppConstants under the network package, with MSG_CONN_ERROR, MSG_TIMEOUT, MSG_DATA_ERROR and MSG_SUCCESS. Each handler then switches on those names.

The constants must be compile-time ints holding the same values, so case labels still compile and dispatch does not change. This file handles only data error and success. Other codes still fall through as before. Each activity needs the import, and the other handlers get the same substitution. A test should check that a -300 message still leaves an adapter with null data and that 0 still fills the list.